The login screen calls its username input field `emailEdit`, and the logged-in user is stored as `UserLoginActivity.email`. Both hold the username typed into `logninUserName` and are used for user lookups. The names should say "username" so the code matches what it does and is easier to maintain.

In the password recovery listener, the `txtGetPassword` branch checks `activity.emailEdit` for empty text. It warns that a username (用户名) is needed, then passes that text to `UserDao.findUser`. The field is bound to `R.id.logninUserName`, so it holds a username, not an email address. The same mismatch runs through the login listener, the login handler, `confirmSendPassword`, and the static `email` that later code uses as the owner name for diary entries. I'm renaming the field to `nameEdit` and the static to `username` rather than adding a separate field. The data never was an email, so a rename keeps things simple and changes no behaviour.

Because this is a rename of package-visible and public members, every reference has to move together. That includes `UserLoginClickListener`, `UserLoginHandler`, `DataTextListHandler` and `AddNewDataTextActivity`, plus any other files that probably read `UserLoginActivity.email`. Those still need a search. A compile is the main check. A quick test should confirm that recovery with an empty name still shows the toast and that an existing name still leads to `confirmSendPassword`.